The Gson type constants in DataManager are misleadingly named. MAP_TYPE, MAP_TYPE_THEFT and MAP_TYPE_PROFILE each describe a single object type: ClaimAccident, ClaimTheft and UserProfile. None of them is a map. There is even a comment admitting that "despite the name it is not a map." Anyone reading the load methods has to work out what type is really being deserialized. I want these constants to have names that say which model they deserialize, so the comment becomes unnecessary. Stored data and the behaviour of the load methods must stay exactly the same.

Today DataManager keeps three private static Type fields built with TypeToken: MAP_TYPE for ClaimAccident, MAP_TYPE_THEFT for ClaimTheft and MAP_TYPE_PROFILE for UserProfile. Each one is passed to gson.fromJson in the matching load method, together with the JSON string stored in SharedPreferences under the PREFS_NAME file. The "MAP" prefix is probably a leftover from an earlier design. It now lies about the contents, which is why the accident constant carries a comment apologising for its name.

The fix is a rename. I'm choosing names that follow the model class: CLAIM_ACCIDENT_TYPE, CLAIM_THEFT_TYPE and USER_PROFILE_TYPE. Once the names are accurate, the apologetic comment has nothing left to explain and can go. I considered dropping the fields entirely and passing ClaimAccident.class and the others directly, since none of these types are generic. I'm not doing that, because it changes more than the task asks for. Keeping the TypeToken fields leaves the deserialization path exactly as it is.

These are renames of private constants, so the only usages should be inside this class: the three fromJson calls in the accident, profile and theft load methods. I still need to search the project to confirm that nothing else refers to the old names. The preference key strings, such as PREFS_NAME_CLAIMS_ACCIDENT, PREFS_NAME_CLAIMS_THEFT and PREFS_USER_PROFILE, do not change, so data users have already saved keeps loading.

Existing edge cases are untouched. When no value is stored, prefs.getString returns null and fromJson returns null, so callers still receive null for a missing claim or profile. The comments explaining that null return stay in place. A test should save each of the three objects, load it back, and check that the fields match. It should also check that loading from empty preferences returns null for all three. That guards against one constant accidentally being paired with the wrong load method during the rename.